When an admin rejects a leave request while the server cannot be reached, the approval screen gives no clear feedback. The user should see the standard connection-error message, and the request should stay not rejected, so they know to retry.

The existing tests in LeaveApproveTest cover approving and rejecting through the `decide` helper against a reachable backend. Nothing covers the failure path. If the network call fails, the rejection may look as if it went through, or the user may be told nothing. I want a regression test for that path. I point `RestfulClient.baseUrl` at a local port where nothing listens, and I do it after the list has loaded and settled, so only the reject call fails. Swapping the base URL is simpler than adding a mock server, and it exercises the real client code.

The test should pin down two things. The text that `decide` returns must equal `R.string.msg_connection_error`. The stored request at index 5 must still have `check_reject` set to false. The base URL is a static field, so I still need to check whether LeaveTestBase resets it between tests. If it doesn't, this change leaks into the tests that run after this one.